On the product query screen, tapping branch chips 7 and 8 shows the prices of branches 4 and 5 instead of their own. Applying a sale price to a branch can also fail when a product has no branch code. Each chip should show its own branch's price.

Right now the click handlers for chip_7 and chip_8 set CodFilialPreco to "4" and "5" and then call ExibirDados. So the screen marks branch 7 or 8 as selected while it shows another branch's data. These look like copy-paste leftovers from earlier chips. The fix is to have each handler use the number that matches its chip. I should check the other chip handlers in the same way. A test should tap chip_7 and chip_8 and confirm that the prices shown belong to branches 7 and 8.

Separately, the loop over lista_filial calls getCodfilial().equals(filial) on each product. That throws if a product's branch code is null. Flipping the comparison to filial.equals(...) handles that case. A null code is then simply skipped, and pvenda is still set on every product whose code matches. The branch values come from lista_filial, which is probably never null. A test should include a product with no branch code.